The bank repository builds its Retrofit service through `ToStringFormatter.createService`. Judging by the name, that helper is meant for formatting strings, not for networking. Bank lookups, registration and updates should go through the app's shared Retrofit client, like other API calls. That way they pick up the same configuration, including the Authorization header that the suspending bank service leaves to the shared client.

Right now `getBank`, `registerBank` and `updateBank` each call `ToStringFormatter.createService(BankServiceKt::class.java)` inside `safeApiCall` on `Dispatchers.IO`. The service interface's documentation says the Authorization header is supplied by the shared client. So the service has to be built by that client, and the header is probably being missed or set up some other way today. I still need to check what `ToStringFormatter.createService` actually configures. I'll replace all three call sites with `Retrofit2Client.getInstance().create(BankServiceKt::class.java)` and swap the import.

I'm keeping the per-call creation instead of caching a service field in the repository. That is a smaller change and it leaves the client's singleton lifecycle with the client. Everything else stays as it is: the request fields, `accountType` still going out as its `toString()` text, and a 2xx reply with an empty body still counting as failure. Other callers of `ToStringFormatter.createService` may need the same change, and once none are left that helper can probably be removed. A test should confirm that each of the three operations sends its request through the shared client with the Authorization header attached, and that the seven form fields and the success and failure mapping into `MinneResult` behave as they did before.